The request chain in LoadDataPresenter uses opaque single-letter calls (efo, c(efa.b()), a(dei.a()), f(...)), so nobody can tell which thread the work runs on or what comes back. It should read as ordinary RxJava: background subscription, main-thread delivery, and a disposable result that can be tracked.

Right now requestData returns an efo<BaseResultData> that it builds from model.requestIssues(params) with .c(efa.b()), .a(dei.a()) and .f(new RrsBaseDisposeSubscriber...). The result is then passed to addSubscription. I read c and a as subscribeOn and observeOn, and f as subscribeWith. I am sure of that reading because the sibling presenters (FetchPresenter, SearchPresenter, ListPresenter3, MemberPresenter) are getting the same translation in this pass. The goal is to keep behavior exactly the same and only make the names readable. So I use Schedulers.io(), AndroidSchedulers.mainThread() and subscribeWith, with DisposableObserver<BaseResultData> as the return type, and add the three io.reactivex imports.

The subscriber body stays as it is, and so does the addSubscription call in this class. Whether RrsBaseDisposeSubscriber really extends DisposableObserver still needs a look, or subscribeWith won't compile. A test should pin down two things. The upstream has to subscribe off the main thread, with callbacks arriving on it. The returned disposable also has to be the one that gets registered.